The Robolectric test suites for the app have grown a lot of duplicated helper code. Every test class repeats the same setup steps: get the fake server, reset it, then sign in through a feature driver. The same generic UI helpers are reached through whichever feature driver the test belongs to, including reading the last toast, checking whether an activity shows some text, tapping a piece of text, and waiting for text to appear. Those helpers should be shared and reached from one common place. The setup should become one short step, so new tests are easier to write and read.

Right now the setUp of ParkingRulesTest does three things in sequence. It fetches the fake backend with AppDriver.server(), calls reset() on it, and then calls PropertyDriver.signIn(). DoorPowerTest, RepairRulesTest and ParkingCarsTest do the same, with DoorDriver in place of PropertyDriver in the door test. Every suite needs the server handle for its assertions against server.store(), and every one forgets nothing only because the three lines are copied verbatim. That is the part I want to collapse.

The sign-in step already depends on a freshly reset server, so it is natural for signIn() to do the reset itself and hand back the server. Then setUp becomes server = PropertyDriver.signIn(), or DoorDriver.signIn() for the door test. I could instead add a separate AppDriver helper that resets and returns the server, leaving signIn void. But that still leaves two calls whose order matters, and the whole point is that no suite should be able to sign in against stale state. Making signIn return the server also keeps the drivers responsible for their own fixtures. I still need to check that each signIn variant resets before it seeds and authenticates. RepairRulesTest writes sy_eid and jzy_userid into shared prefs after signing in, so whatever signIn does to preferences must not clobber those values afterwards.

The second duplication is the view and toast helpers: toast(), shows(activity, text) and tapText(activity, text). They are currently reached as PropertyDriver.toast(), DoorDriver.shows(...) and so on. None of them has anything to do with property or doors. They inspect the Robolectric shadow toast or walk an activity's view tree. I will make them live on AppDriver, next to waitFor, launch, follow and nextStarted, and switch the tests to call them there. The feature drivers keep what is genuinely feature-specific, such as PropertyDriver.confirm(), ParkingDriver.homeAtLot() and DoorDriver.WAIT.

A very common idiom is assertTrue(AppDriver.waitFor(() -> PropertyDriver.shows(x, text), WAIT)). I will fold that into AppDriver.waitForText(activity, text), which fails by itself when the text never appears. In ParkingRulesTest this covers the "￥10.00" wait on the pay screen and the masked "138****0001" on the certification screen. I deliberately leave the toast waits as assertTrue(waitFor(...equals(AppDriver.toast())...)), since they compare the toast rather than view text. The plain immediate checks also stay, such as assertTrue(AppDriver.shows(pay, "缴费成功")) after idle(), because they assert present state without waiting. waitForText needs a sensible default timeout that matches WAIT closely enough. Its failure message should include the expected text, so a timeout is diagnosable instead of a bare assertion error.

Every other suite that calls the old driver-level helpers has to move too, beyond the four I am touching here. Otherwise the old methods have to linger as delegates. I'd rather remove them from PropertyDriver and DoorDriver once nothing references them, so there is one obvious place to look. I should grep for remaining PropertyDriver.toast, shows, tapText and the DoorDriver equivalents, and for any setUp still calling server.reset() by hand.

No behaviour under test changes, so the existing assertions are the test. The locked car shows ketuo_lock_car and sets locked to "1". The unknown vehicle toast blocks the pay redirect. WeChat payment success shows "缴费成功". A wrong SMS code leaves authenticated at "0". All of these should pass exactly as before. The guarantee I care about is that each test starts from a reset store. Running the suites in varied order, with a mutating test like the delete of vehicle 4003 before a reading one, would confirm signIn really resets.